The static accessor for the image server base address on ServerAddress is spelled getimageUrl, with a lowercase "i". That breaks Java camelCase and the pattern of the class's other getters. It should be getImageUrl. Every caller that builds or checks image and file URLs, including the attachment download in ClearAnswerDetailNewActivity, must keep the same URL behaviour after the rename.

ClearAnswerDetailNewActivity builds the download URL in two places. One is the branch where the file's role ID matches the stored role ID. The other is the onSuccess callback for the mismatched-role case. Both test whether filename.getFileUrl() already contains ServerAddress.getimageUrl(). If it does, they use the URL as is; otherwise they prefix the base. The method itself only returns IMAGE_URL, so the problem is its name, not its logic.

I am renaming the method outright rather than adding a correctly named alias next to the old one. Keeping both would leave the misspelling in use. The rename breaks compilation at every call site, so the fix has to cover them all. That includes the other activities, the adapter, the converter and the photo fragment, plus any others a project-wide search turns up. In this file I only swap the name at both call sites and leave the contains-then-prefix expression alone. Already-absolute URLs and relative paths therefore behave exactly as before. A build that compiles is the main check. A simple test should also confirm that getImageUrl returns IMAGE_URL, and that a relative file URL gets the prefix while an already-prefixed one stays unchanged.